The password reset window reuses one view for the whole process. That view is built from whatever activity was current when the class first loaded, and its text carries over between windows. Each reset window should get a fresh view from the activity that is current when it opens.

Right now `ResetPasswordWindow` holds a `private static final View`. It is inflated in a static initializer through `ContextUtils.getCurrentActivity().getBaseContext()` and the layout inflater service, and every constructor passes that same view to `super`. So the view is bound to the activity that happened to be current at class load. It probably outlives that activity, and each new instance reuses widgets that the previous one already touched. That is why the constructor clears and focuses the field: it is working around the shared state rather than fixing it. The sibling windows (register, bind-with-email, user center, main login) have the same pattern and move together.

I'll inflate the layout inside the constructor's `super(...)` argument, using a static `inflate` helper that reads the current activity. I'll keep `view` as a final instance field set from `getContentView()`. Both helpers are probably new in `BaseWindow` and need checking there. `inflate` has to be static, because it runs before the object exists. The field initializer runs after `super` returns, so `getContentView()` must return exactly the view that was passed in. Nothing static remains, so the unused `Context` and `LayoutInflater` imports go. The clearing stays, but its comment no longer blames sharing. A test should check two things. First, two windows get distinct views, each built from the activity current at its construction. Second, text entered in one window does not appear in a later one.